The hash code of ItemConfig depends on a helper in app.callbacks2 with the unclear name f0_2, used to turn the mode into a number. This ties the graphics package to an unrelated callback package and hides what the code does. The mode's contribution should come from a clearly named place for enum ordinal lookup, and hash values should not change.

Right now the hashCode of ItemConfig mixes in the mode through f0_2.b(mode), which comes from app.callbacks2. Judging by how it is used, it probably returns the mode's ordinal, perhaps with null handling, but the name says nothing. I plan to call EnumOrdinals.ordinal(mode) from an enums package instead, so the meaning is clear and graphics no longer imports a callback class. Calling mode.ordinal() directly would be simpler, but it could throw on a null mode where the helper may not. I still need to check how f0_2.b treats null and give the new helper exactly the same behaviour.

The hash formula otherwise stays as it is, including the float weight being truncated in the cast. Other callers of f0_2.b probably move to the new helper too. A test should check that hashCode gives the same values as before for each mode and for a null mode.